On the edit-store list screen, the select-store button is hidden when the list has only one store, so a user with a single store in the list cannot pick it. The button should show whenever any store is listed. Separately, a dialog left open when the view is torn down should be cleaned up.

Right now the content state sets `selectStoreButton.isVisible` only when `listAdapter?.itemCount` is greater than one. The comment says that with one store there is nothing to switch to, but that is not true. The single listed store can differ from the current one, and picking it is a valid choice. The case where the user would re-pick the original store is, per the intended design, handled by disabling the button in `onSelectedAddressChanged`, so visibility does not need to guard it. I'm lowering the threshold to more than zero and rewording the comment. I should check that `onSelectedAddressChanged` really disables the button for the original address, because that now carries the whole guard.

The fragment also keeps `activeDialog`, and right now only the show path dismisses it. If the view is destroyed while a dialog is showing, the dialog can outlive the view. Its dismiss listener might then touch bindings that are gone. So in `onDestroyView` I clear the listener, dismiss the dialog, and null the reference before calling super. Tests should check that the button is visible with exactly one store, hidden with zero, and that destroying the view with a dialog open does not fire the dismiss callback.